Several names in the bubble grid code say the wrong thing. The per-cell flag `movable` really records whether a cell holds a ball. `Marker.placedIndex` holds a row. The shake counters are named `pendingScore` and `spareCounter`, yet they drive the marker shake and have nothing to do with score. These misleading names make the game logic and its tests hard to read and easy to misuse. I want names that say what each field actually holds, with no change in behaviour.

Today `Marker.place` sets `cells[column][targetRow + index].movable = true` when it drops balls into a column, and `GameScreen` draws any cell whose `movable` is set. So the flag means "occupied", not "can move", and I am renaming it `occupied`. `placedIndex` is given `targetRow` and then used as the row in `chainAt` and the colour-count check, so it becomes `placedRow`. In `Marker.draw`, `pendingScore` counts draws and `spareCounter` picks the entry in `shakeOffsets`, so they become `shakeTicks` and `shakeFrame`. While I am in there I also rename `shadowImage` to `bodyImage`, `splashtime` to `paintSplash`, and `setBallColumn` to `setNextBall`. The `dropValues` argument passed to `scanCombos` becomes `dropRows`, since it sits in the row slot next to `dropCols`; I still need to check that it really holds rows.

These are pure renames, so every reference has to move with them. That covers the grid code that is not open yet, plus the JobsTest and GridRulesTest assertions that read `.movable` and `placedIndex`. The tests should keep pinning down the same behaviour. After a throw, the target cell is occupied with the expected `initialValue`. After the score reaches 11, columns 3 to 5 at the top row are cleared. After a forced drop tick, every top-row cell is refilled.